The survey card fragment's members injector is written against Dagger types whose names are unclear single letters (`b` for the injector interface, `f` for the provider). That makes it hard to read. It also no longer matches sibling injectors, one of which already uses Dagger's standard members-injector interface. The injectors should be expressed against Dagger's readable members-injector and provider interfaces, consistently across the app's fragments. Behaviour should stay exactly as it is: the same three fields are filled, and there is no up-front null checking. The aim is code that maintainers can follow and that compiles against the named Dagger API.

Today `SurveyCardFragment_MembersInjector` implements `dagger.b<SurveyCardFragment>`. It holds three `dagger.internal.f` fields, for the presenter, the user intent and the analytics. Its public constructor stores them without checking for null, and the static `create` returns a `b`. What `b` and `f` mean is unclear from the names alone. The neighbouring `SurveyCardMembersInjector` already implements `dagger.MembersInjector` but still takes `f` providers. So the codebase mixes two vocabularies for the same concepts, and that is the real need: one readable, consistent set of types.

I will swap the types in place. The class will implement `MembersInjector<SurveyCardFragment>`. The fields, the constructor parameters and the `create` parameters will become `dagger.internal.Provider<...>`, and `create` will return `MembersInjector<SurveyCardFragment>`. I am not adding adapters or wrappers around the old names, because that would keep both vocabularies alive. I also keep the shape the class already has: a public constructor, a static `create`, and providers stored as passed. The constructor comment says a missing provider should fail only when `injectMembers` runs, so I add no null checks.

The provider type has to be `dagger.internal.Provider`, not `javax.inject.Provider`, to match the other injectors being converted alongside this one. I still need to confirm that this type exposes `get()` the way `injectMembers` uses it. Any callers that hold the result of `create` as a `b`, or pass `f` instances in, probably need updating in the component code; that still needs a look.

The same rename applies across the other injectors:
- `ServerSelectionFragment_MembersInjector`
- `ResultDetailMapFragment_MembersInjector`
- `VpnFragment_MembersInjector`
- the onboarding dialog and fragment injectors

A test should pin down three things. First, `create` yields a `MembersInjector` that sets all three fields from their providers. Second, it fetches a fresh value on each `injectMembers` call. Third, passing a null provider does not throw at construction, only at injection.